The product-list sort model no longer lines up with the code that uses it. The sealed class in app.productlist.model is VariantType, and its cases have opaque names such as VariantKindOne through VariantKindSix plus a final VariantKindOther. The mappers, the DI module and the label and identifier code still expect sort cases such as Featured, Relevance, MostRecent, the two price orders, Rating and an extensible Custom. The module should build again, with each sort option readable by name, and apps should still be able to define their own custom sorts.

Today the model is a sealed VariantType whose subtypes carry placeholder names. VariantKindOne through VariantKindSix say nothing about which sort each one is, so their meaning is unclear. The catch-all VariantKindOther is a final class with a protected constructor, so nothing can subclass or create it. The consumers work in a different vocabulary: DomainToNetworkSortMapper, SortTypeLabelMapper, SortTypeIdentifierMapper, the empty custom mappers and ProductListModule all refer to SortType with cases such as SortType.Featured and SortType.Custom. The model and its callers have drifted apart, and the callers probably no longer resolve.

I will keep the name VariantType, since that is how the model is now declared, and give its cases real names: Featured, Relevance, MostRecent, PriceLowToHigh, PriceHighToLow, Rating and Custom. I considered a SortType typealias instead. It would fix the imports but not the member names, so every reference would still need editing, and two names for one type would be left behind. Custom has to become open. Its constructor stays protected, so callers cannot create it directly, but apps can subclass it for their own sorts. Without that change the Custom branches in the mappers could never match.

Every consumer then switches to VariantType and its cases, including the DI definitions in ProductListModule and any files I have not opened yet. I will keep the mapping logic as it is. In DomainToNetworkSortMapper, Custom still goes to the injected mapper, and any built-in case without a branch still yields an empty map. Relevance is one such case, and this work leaves that behaviour alone. Tests should check that each built-in case maps to its sort parameter. They should check that a Custom subclass reaches the injected mapper, and that SortTypeIdentifierMapper round-trips every built-in case through toIdentifier and fromIdentifier.